The wish and contest list screen has three bugs. Adding items to the user's lists reports success but leaves the screen stale. A failed add-to-watch-list call silently refreshes instead of telling the user what went wrong. Loading a wish list detail can crash when the response is null. Success should refresh the screen, failure should show the error, and a null detail response should be handled without crashing.

Three paths in this fragment are wrong. In the "add to your lists" success callback, onSuccess only shows the "Listelerine eklendi." toast, so the visible list never reflects the change. In the addToWatchList callback, onFailure calls refresh(), which hides the error and reloads for no reason. I put refresh() into the first success handler. In the watch-list failure handler I replace refresh() with handleError2(errorResult), which is probably the shared error display used elsewhere in this screen.

In the wish list detail load, wishList = wishListDetail.getWishList() runs right after wishListDetail is assigned. That is before the later if (wishListDetail != null) check, so a null response throws. I move the assignment inside that null check, just before bindWishListDetail. The existing comment moves with it, since it explains why the assignment must come before binding. refresh() still runs before the null check, so I need to confirm refresh() tolerates a null wishListDetail or a stale wishList.

Tests should cover three things. A successful add triggers refresh. A failed watch-list add routes the ErrorResult to the error handler and does not refresh. A null detail response does not crash, while a non-null one still sets wishList before binding.